The main screen's view model checks the wrong condition and uses mismatched response mappers. `loadData` decides whether to request anything based on a general availability check. It should instead skip requests only when nobody is signed in, so signed-out users trigger no calls and signed-in users always get their data. Separately, the suggestion lookup and the lookup by name seem to have their converters crossed. Each should turn its response into the value its result handler expects: a product for suggestions and a Long for the name lookup.

Right now `loadData` returns early whenever `Availability.isAvailable()` is false. Its doc comment ties the gate to availability, not to the user's session. The data it loads probably belongs to the account, so the gate should be whether a user is logged in. I'll switch the check to `SessionHelper.isLoggedIn()` and reword the comment to match. Everything after the early return keeps the same flow and scheduling.

The two fetch methods are odd. `fetchSuggestions` calls the account endpoint and maps the result with `RoutingConverter.KIND_6`. Its comment says result kind 3 posts the product as a type-3 event. `fetchBySlug` maps with `ValueMapper.CONVERTER_6`, and kind 0 is supposed to post a Long as a type-4 event. The converters look swapped between the two classes. I'll map suggestions with `ValueMapper.PRODUCT` and the slug lookup with `RoutingConverter.CONVERTER_6`. Other code in this pass is changing at the same time, with renamed imports and interfaces elsewhere. I still need to check that both constants exist with these names and produce the types the consumers cast to. Otherwise the mismatch would only show up at runtime as a ClassCastException inside `ResultConsumer`.

The subscriptions keep their schedulers and their success and error handlers, and they still go into `cart`. `MultiActionCallback` still receives the name on errors.

Tests should check three things. `loadData` makes no request when signed out. `fetchSuggestions` posts a product as a type-3 event. `fetchBySlug` posts a Long as a type-4 event.